When an overwrite dialog in the paste flow is dismissed, the dismiss listener still refers to paste-listener members under their old names (the controller back-reference and the start method). The paste listener now exposes these differently, so the listener must follow. That way dismissing still drops the current item and continues pasting the rest.

The dismiss listener gets the owning OverwriteItem's pasteListener. It resolves the activity through a weak reference reached via the listener's back-pointer, and returns early if the activity is gone. Otherwise it removes the head of pasteItems and calls the method that continues the paste. The paste listener's back-pointer is now named editMenu, not controller, and the method that advances the queue is processNext, not startPaste. So this listener has to use those names, or it stops compiling or calls something that no longer means "continue with the next item". Related renames appear elsewhere, such as the edit menu's finishEdit replacing reset, so this fits a wider naming cleanup. Other callers of the old names probably need a look too.

The behaviour should stay exactly as it is. The null-activity early return stays. The remove(0) still assumes pasteItems is non-empty, as the existing comment warns, and I leave that assumption alone. A test should dismiss the dialog with two queued items and check that the first is dropped and processing goes on with the second. It should also check that nothing happens once the activity has been collected.